ProjectTree no longer builds against the rest of the editor code. Its detail-pane accessor still returns the old PropertyPanel type, and its tree-path logging still goes through Ranking.Formatter. The tree needs to match the renamed panel type and the current formatting helper so the project compiles again.

ProjectTree.getDetailPane is declared to return PropertyPanel and simply delegates to getEditorPane().getDetailPane(). ProjectWindow.getDetailPane now returns HF and casts the split pane's right component to HF. The other panel classes (CheckedPanel, ManagerPanel, DC, WF, the tab listeners) also take HF now. So the declared return type here no longer matches. I change it to HF. Nothing else about the delegation changes. Callers that use the returned pane will probably need a look, since a method they call on it may have a different name now, as getTabbedPane and getLinkedPane did in the listeners.

The info log in the select-component path formats the merged TreePath with Ranking.Formatter.formatTreePath. I point that call at app.desktop.FormatUtils.formatTreePath and write it fully qualified. I still need to check that this formatter renders the path the same way. The call only runs when INFO is enabled, so the expand, lead, anchor and selection logic around it stays as it is. The main check is that everything compiles. A test should also confirm that selecting a component still sets the selection, and that the log line is well-formed when INFO is on.